Response parsing in the house screens goes through `JsonUtils.fromJson2`, while the rest of the code is meant to use `JsonUtils.fromJson`. Having two entry points for the same job is confusing. The screens should parse through `fromJson` alone, so the second variant can be retired.

Right now this activity's list-refresh callback and its house-validation callback turn the response string into a `HouseListBean` and a `ValidateHouseBean` with `JsonUtils.fromJson2`. Each then reads `success` straight away. The same pattern shows up in ProtocolActivity, HouseTypeDetailsActivity, HouseSourceDetailsActivity, StoreHouseListActivity and ExchangeSelectHouseActivity. I'm switching every call site to `fromJson` with the same arguments. That is easier than keeping two helpers and working out which one each screen should call. The guards around the calls stay as they are: the empty-string check and `TextUtils.isEmpty` come first, and `success` is dereferenced after.

I still need to check in `JsonUtils` that `fromJson` behaves like `fromJson2` for these beans. That means how it handles malformed input and whether it returns null. Most callers don't null-check, so if `fromJson` throws or returns null in a different situation, the behaviour would change. Once no call sites remain, `fromJson2` can probably be removed. A test should confirm that a successful and a failed sample response for each bean parse the same way through `fromJson`.